The hot-course adapter and the home fragment pick layouts with bare numbers 1, 2 and 3 for the home style. Nothing ties those numbers to the style values held by the home view model. That makes the code hard to read and lets the places drift apart if a style value changes. They should refer to the home styles by name, from one shared source.

Right now HotCourseAdapter's bind branches on curStyle with literal cases: 1 opens llStyle1 and 2 or 3 opens llStyle2. Any other value leaves both hidden. NewHomeFragment repeats the same literals in two places. One is when it picks the grid item decoration, which for style 1 is tablet only. The other is the hot-course cap in processHotCourseData. The numbers carry meaning only because the view model's curHomeStyle happens to use them, so a reader has to know that by heart.

I'll point every case at named style constants on NewHomeVM (STYLE_1, STYLE_2, STYLE_3). The adapter then needs that import. Keeping them on the view model keeps them next to curHomeStyle. Defining local constants in each file would reintroduce the duplication. This should change no behaviour, so the constants must equal 1, 2 and 3. The fallthrough where an unknown style hides both layouts stays as it is. A quick check is that each style still shows the same layout, decoration and item cap as before. HomeUtil.getHotCourseItemCount probably branches on the style too and still needs a look.